The dashboard binding code has a redundant double cast when it reads the stop row at index 1 of the adapter's items: the value goes through Object before being cast to StopDeparturesItem. It should be a single cast, with identical behaviour, so the code is easier to read and maintain.

For operators other than "CAMBIO" and "COLLECTO", the binding takes the row at index 1 from viewModel.itemAdapter.items.getAdapterItems() using CollectionsKt.getOrNull. It then casts that row to StopDeparturesItem by way of an intermediate (Object) cast. getOrNull already returns a reference type, so the cast through Object adds nothing. It is just noise. I will drop it and keep the direct (StopDeparturesItem) cast. I am not switching to an instanceof check, because that would quietly change behaviour: a row of the wrong type would turn into null instead of throwing ClassCastException. The goal here is clarity only.

The edge cases stay as they are. An index out of range gives null from getOrNull, and casting null is allowed, so the existing stopRow null check still covers it. The same cleanup fits the favorites binding, where view1 is renamed internetMessage and a redundant View cast goes away. A test only needs to show that the stop is still emitted when row 1 exists and that nothing is emitted when it is missing.